The location and push toggles on the activation start page set their on/off icons using hard-coded numeric resource IDs. These numbers are fragile: they can point at the wrong resource, or at nothing, once resources are added or reordered and IDs are regenerated. The toggles should refer to their icons by resource name so they keep showing the right image across builds.

In `onClick`, the location and push branches flip `locationEnabled` or `pushSettingEnabled`. Each one then calls `setImageResource` on the `R.id.location_setting` or `R.id.push_setting` ImageView with a raw literal: 2131165444 when enabled and 2131165443 when disabled. After that it reports event "608" or "607" with "1" or "0". The view lookups already use `R.id`, so `R` is available here. Only the image resources are literal. The build tool assigns those numbers, and any shift in the resource table silently sends the toggle to a different resource. The same cleanup is under way in other classes across the project.

I am replacing each literal with the symbolic name that the current R table gives that value. The enabled and disabled mapping stays exactly the same, and the statistics calls are untouched. One oddity needs a look: both names, `board_themeTotallayout_paddingVertical` and `board_sort_popup_width`, sit under `R.dimen`, not `R.drawable`. Passing a dimen-typed ID to `setImageResource` is unusual, and lint may flag it. I should confirm whether these entries are really the intended icons before relying on them. A test should toggle each setting twice and check that the icon alternates between the enabled and disabled images and that the reported type value follows the flag.